The comments in LocalUserUtils mostly restate what the code already says, and they have grown longer than the code they describe. Trim them so that only the fact a reader cannot see from the code remains: what the unsuffixed token keys hold.

The object carries a KDoc calling it the signed-in user and the stored accounts. It also says unsuffixed keys hold the current session's tokens and suffixed keys hold that account's. setAppUserBean has its own KDoc saying it makes the bean current and keeps the session's tokens as its own. That second note simply narrates save(bean) followed by putToken(bean.userId, getUserToken("")). The suffixed-key half follows from how remove builds "user", "access", "expire" and "refresh" with the userId. The only part not visible at a glance is that the empty-suffix keys mean "current session".

So I am replacing the object KDoc with a single line comment on that point and dropping the setAppUserBean KDoc. I am rewording only the first of them. No behaviour changes: save, putToken and remove keep their key layout. No test needs to change for this file. Existing sign-in tests that go through setToken and setAppUserBean should still pass as they are.